Every read and write in the shared-preferences helper opens the preferences file in world-readable mode. That mode has been deprecated for a long time. On newer Android versions, apps that target them get an exception as soon as they ask for it, so any screen that touches these preferences can crash. That includes the first-launch guide check, the welcome-times counter and stored message entities. It also leaves the app's stored values readable by other apps, which nothing here needs. The helper should keep the file private to the app. The same keys and values must keep working exactly as they do now.

Every static method in SharedPreferenceUtil calls context.getSharedPreferences with USERCARDSPFILE and Context.MODE_WORLD_READABLE. That covers save (both overloads), saveString, readString, readLong, saveInt, saveBoolean, readBoolean, both readInt overloads, clear, getTimes, setMsgEntity, getMsgEntity, isFirstGuide and setFirstGuide. Each call then reads a value or edits and commits one. The mode is the only thing that makes any of them unusual. The logic around the mode is ordinary get/put/commit and needs no change.

The mode itself is the cause of the problem. On Android N and later, an app targeting that level gets a SecurityException when it requests MODE_WORLD_READABLE for preferences. So even a harmless call like isFirstGuide at startup can take the app down. Nothing in these methods relies on another process or app reading the file. The values are UI flags, counters and a serialized list of MsgEntity objects, so world-readable access has no purpose here. Context.MODE_PRIVATE is the documented replacement and the mode the framework expects.

The heavy repetition invites a private helper that returns the SharedPreferences once, so the mode lives in one place. I'm deliberately not doing that now. A plain substitution of the mode constant in each method keeps the change easy to review and leaves every method's signature and body otherwise untouched. Every call site must use the same mode, and a one-token replacement makes that easy to verify. A follow-up could fold the lookups into a helper. Another option the code hints at is holding the target SDK down so the exception never fires, but that only postpones the crash and keeps the file open to other apps.

Existing installs should be fine. The file name USERCARDSPFILE and all keys (SHOWWELCOMETIME, FIRSTGUARD, Constant.MSG_ENTITY and caller-supplied keys) stay the same. The framework will therefore open the same file and the stored values will still be there after upgrade. The file permissions already on disk for old installs probably get tightened when the file is next written. A user who never triggers a write may keep the old permissions until then, which I can live with. Default values also stay as they are: an empty string, 0, false, the caller's default, and true for isFirstGuide. Readers on a fresh install behave the same as before.

What I can't be sure of from this file is whether other code opens USERCARDSPFILE directly, or any other preferences file, with MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. That still needs a search across the project, because one leftover call would bring the same crash back. I should also check whether anything outside the app expects to read this file, such as a companion process or a widget in another package. I doubt it, but if so it would need a different channel.

A test should run on an API 24+ device or emulator with a current target SDK. It should call each public method and assert that none throws. It should cover round trips: saveString then readString, saveInt then both readInt overloads, saveBoolean then readBoolean, and readLong with its default. It should check that isFirstGuide returns true before setFirstGuide and false after. It should check that setMsgEntity followed by getMsgEntity returns the stored entity for its user id. Finally, clear should reset everything to defaults, and getTimes should return null again after clear.